The own-stamps list misbehaves in edit mode, especially when the list is edited while it is still loading or refreshing. A swipe that starts on a row that cannot be edited, or a move without a real drag, can leave drag state stale or run drag logic with nothing being dragged. After a pause and resume, edit mode stops responding to drags. Scroll restoration after a refresh finds the wrong row. Deleting packs drops them from the list and reports them as deleted even when the database or file removal fails. The list should reflect exactly what happened on disk, and edit-mode gestures should behave.

Several problems sit in this fragment, and they share one theme: UI state goes out of step with what actually happened. I start with the overlay layer. `doInitialize` builds `mScreen` and adds it to `mRoot`, but `doFinalize` is empty, so the old layer stays in the hierarchy. On resume a second one is stacked on top, and only the old one may carry `mSlideTouchListener`. The fix is to remove `mScreen` in `doFinalize` when both views exist. When `doInitialize` runs with `mMode == 1`, it should install the slide listener on the fresh layer. I prefer this to keeping one layer across the lifecycle because the initialize and finalize pair already exists for exactly that purpose.

Next is the touch handling. On `ACTION_DOWN`, when the hit row is tagged `view_tag_cannot_edit_stamp`, the handler returns false, but `mMovePosition` still holds that row's index. If the list result then arrives, the refresh code shifts `mMovePosition` by `newSize - oldSize` and, in edit mode, looks up `mMovePack` again, as if a drag were in progress. I want a distinct marker meaning "pressed, but not a drag". `Integer.MAX_VALUE` works, but it passes the existing checks `!= -1` and `> -1`. Reusing -1 might change other logic that reads that value, which I still need to check. Both refresh checks should exclude the marker. Separately, `ACTION_MOVE` runs the image-follow code without checking `isMoving`. When no drag has started it should just consume the event and return true.

The scroll restoration after a refresh calls the adapter's `getItemPosition(code)`. That method walks `mSparseArray` and returns the loop index `i`. That is an index into the sparse array, not a list position. The key is the position the row was bound at, so the method should return `keyAt(i)`. I also want `notifyDataSetChanged` called right after `mList` is replaced and before the lookup, so the adapter is told about the new contents before the position math runs.

The delete task is the worst case. `doInBackground` removes each checked pack from `mList` by index, under the lock on a background thread, before the transaction even starts. When `deleteByCode` or the file deletion fails, the pack is gone from the UI anyway, and `onStampDeleted` receives every checked code. The background work should only read from `mList` to copy `is_charge` and `charge_amount`, and should collect the codes whose transaction committed. After that it replaces `mDeletedStampList` with that collection. `onPostExecute` then removes the matching packs with an iterator under the same lock, sets the empty view, and reports only committed codes. Doing the removal on the main thread also keeps `mList` from changing under the adapter while it is bound. The return value can stay TRUE, since failures now simply show up as missing codes.

There are edge cases to watch. A pack that fails deletion keeps `checkDelete` set, so it stays checked and can be retried. That is probably fine but should be confirmed. `Iterator` needs an import. The removal loop runs before the `mList != null` check, and that ordering is worth a look.

The test should cover the loading race. It opens the shop, switches to the own tab, and enters edit mode with the right button while the list may still be loading. It then dispatches a down, a move and an up on the content view, and waits for the progress bar to reach GONE. That proves the swipe neither crashes nor blocks the load from finishing. Tests for failed deletions and for scroll restoration would be worth adding too.